The payout threshold list dialog, and a number of other dialog and listener classes, refer to nested listener interfaces with a dollar-sign name such as ThresholdDialog$OnBtnSureClickedListener. The Java compiler does not read that as a nested type, so these references do not resolve and the sources do not build. They need to name the nested interfaces in a form the compiler accepts, with no change in behaviour.

ThresholdListDialog imports ThresholdDialog$OnBtnSureClickedListener and uses that name for the sureClickedListener field, for the local variable in onClick and for the setOnBtnSureClickedListener parameter. In Java source, a dollar sign in a type name is an ordinary identifier character. The compiler looks for a top-level class with that literal name, which probably does not exist, because the interface is nested inside ThresholdDialog. The fix is to name it ThresholdDialog.OnBtnSureClickedListener in the import and at each use. I could import the nested type and then write just OnBtnSureClickedListener. Keeping the outer name, though, makes it clear which dialog's interface is meant. That matters because CustomThresholdDialog, PayoutSchemeDialog, ForceDialog and MiningFarmDisclaimerDialog each have their own interface called OnBtnSureClickedListener. The qualified form needs ThresholdDialog itself to be visible from this file, which I still need to check.

The same problem runs through other files. These include WalletDialogListener, WalletDialogListener2, CustomThresholdDialog, PayoutSchemeDialog, SecurityResultHandler and a class that imports many listeners, and all of them get the same rewrite. Runtime behaviour stays the same. onClick still lets the listener decide about closing when one is set, and the dialog still dismisses itself only when no listener is set. A full compile of the project is the main check. A small test could confirm that pressing btnSure calls onBtnSureClicked on a listener set with setOnBtnSureClickedListener.